The ticket-authentication test in TicketTest is timing-sensitive. It can submit the serial code before the input fragment settles, and it finishes without checking that the server's completion message ("認証が完了し、チケットを発券しました") is ever shown to the user. The test should run the real timing and confirm that the message appears.

Right now the helper opens the serial-code panel and waits until the "editFragment" fragment exists. It then sets the "keyInput" fragment result straight away. The input probably retries showing the keyboard after 100 ms on the main looper. A real user takes longer than that to type, but the test doesn't, so it can get ahead of that retry. I'll advance the main Robolectric looper by 100 ms before sending the code. That's simpler and more faithful than stubbing out the retry.

The authorization test already checks the reservations, authorized(), and that AudienceStreamActivity is started. The success dialog is missing from those checks. The server's message arrives last, on a background thread, so asserting right after the activity check could be flaky. I'll use waitUntil to poll ShadowDialog.getShownDialogs() for a TextView whose text matches the message exactly. I'll search each dialog's decor view with tree(). That pins down that the user actually sees the completion text.